The uploader has no stable per-app key for its cached records, so nothing that reads them back can rely on the same key across runs. Each app should get one key, made once and then reused, and a damaged stored value should not crash callers.

PushStorage today only holds the outbox, a list that is filled under its own lock. Nothing in it creates or keeps a key for records. The uploader already stores its upload times in the private "xiaomi_upload" preferences through at. I keep the key in that same file under "record_key" so all uploader state stays together. The key is 16 bytes from SecureRandom, Base64-encoded with NO_WRAP, and it is created only when no key is stored yet. I make getKey synchronized so that two callers on first use cannot each create and save a different key. Using apply() is enough here, because the in-memory preferences update at once and the next read sees the new value.

decodeKey turns the stored text back into bytes. Base64.decode throws IllegalArgumentException on bad input, so I catch it and return null. Callers then have to handle null instead of crashing. The code that writes and reads the cached record files probably needs to start using this key, and that still needs a look. A test should check that repeated getKey calls return the same value, that the value decodes to 16 bytes, and that a malformed string decodes to null.